When a payment succeeds, the game receives payCallBack twice for the same order: once right away, and again when the follow-up order query answers. The game should get exactly one payCallBack per paid order, and it should come only after the order query has confirmed the order.

Today, on a successful pay callback, PluginHandler sets payPending, builds a ParamsContainer holding appOrderId, and then ignores that container and calls callBack.payCallBack at once. The next order query (type 16) also answers with payCallBack, because payPending is set. Only later queries answer with getOrderResultCallBack. So the game sees the same order reported as paid twice, and the first report comes before any confirmation. I could instead stop the query path from answering with payCallBack, but then the game would be told about the order before it is confirmed. I would rather report success after the query. So I leave the query path alone and, at pay time, hand the container to DataProvider under a new DataTypes entry, DATA_ORDER_CONFIRM. That new entry also needs a doc comment.

The test needs to pin down three things. After the pay callback, DataProvider holds appOrderId "order-9" for that type and no game callback has fired yet. The first query yields a single payCallBack[order-9, 1, ok]. The second query yields getOrderResultCallBack. The clearing of payPending in the query path probably still needs a check.